The splash-screen promotion test never checks that launching the app starts the daily background service. If the splash stopped starting that service, every existing check would still pass and the regression would go unnoticed. The test should fail whenever a normal splash launch does not start DailyService.

Today the test sends the sticky CONNECTIVITY_ACTION broadcast, builds SplashActivity through setup(), and waits until AllCommonKeyPlace.mainlist and Common.crossPlatformData are both non-empty. It then asserts that mainlist holds 3 entries. Nothing in it looks at services. I want to assert that the splash starts DailyService, using Robolectric's shadowOf(splash).getNextStartedService() and comparing the intent's component class name with DailyService.class.getName(). I compare only the class name, not the whole Intent, so that actions or extras the splash may attach don't make the check brittle.

I put the assertion right after setup() and before the waitFor calls. Starting the service is probably part of activity creation, so checking there ties it to launch and not to the later network work. One caveat is that getNextStartedService returns the first service started that hasn't already been consumed. If the splash starts another service before DailyService, this check fails, so I still need to confirm the order in SplashActivity. If no service is started at all, the call returns null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable for catching the regression.